The stocktake home screen and the screen that fetches the current plan have no shared way to open the other stocktake screens: unsynced stock flows, settings, help, plan creation, template selection and counting, a plan's progress or join details, a group plan's children, check records, stall checks and data collecting. Each of these should open from one central place, using the extras and request codes the result handlers already expect. Without that, these screens cannot leave the home page, and plan details open the wrong screen instead of the join-details screen.

The navigator class already holds the app's screen transitions as static methods that take the calling Activity. It ends with helpers such as startSingleSelectActivity, which hands off to showChoiceDialog and answers under request 75, and it builds intents through intentFor with a class name relative to the app package. The stocktake home screen is being reworked. WkMainActivity subclasses CheckDataGetActivity, which is now open, calls goUnsyncedData from its sync-warning dialog, and CheckDataGetActivity has openPlanDetail go through goJoinPlan instead of startPlanDetail. I need to add those entry points and the rest of the stocktake transitions to the navigator.

The request codes matter most, because onActivityResult in the home screen probably switches on them. Settings opens for a result under 204 and can answer 1 (sign in again) or 2 (cashier sign-in). Creating a plan of a given type goes under 185, and on RESULT_OK the new plan is StockTakingManager.currentPlan. Template selection uses 284 and template counting 285. The progress screen uses 188, join details 189, and a group plan's progress screen 191. Check records, stall check tasks and data collecting all share 379. That seems intended, since the home screen probably does the same thing after any of them returns, such as refreshing. I still need to check that the handler treats 379 uniformly. I will write each code into its method's doc comment so callers do not have to guess.

I am following the intentFor pattern with class names as strings rather than class literals. That matches what the file already does, and it keeps the navigator from depending directly on each stocktake activity class. The trade-off is that a mistyped class path only fails when the screen is opened. For that reason I need to check every path, including the newCheck.newDesign, newCheck.collect, progress, stall and templateCheck subpackages, against the real activity packages.

There are two ways to reach the progress screen. goCheck is the plain case and delegates to goPlanCheck with checkAfterJoin false and from 0. goPlanCheck puts the plan under "plan", the flag under "CHECK_AFTER_JOIN" and the source under "from". These keys have to match what ProgressActivity reads. goParentPlanJoin opens the same activity under a different request code and takes the plan from StockTakingManager.currentPlan instead of an argument. If currentPlan is null at that point, the extra is null, so the progress screen probably has to cope with that, or callers have to call it only after a plan is set. Plan creation also has two forms. goCreateCheck passes planType and expects a result. startNewPlan fires and forgets for the case where no unfinished plan remains, and it passes no planType, so the create screen has to pick a default. I also add a plain launch wrapper for intents the caller builds itself.

Outside this file, CheckDataGetActivity and its members become open so the home screen can override them, and StockTakingManager's plan and participant fields are renamed to currentPlan and currentParticipant. The setPlanType call becomes loadCategoryData. The overrides in WkMainActivity are renamed to match the base class hooks, and the dialog callback moves to onConfirm with data and onNeutral. Anything else that still calls startPlanDetail, or reads StockTakingManager.plan, needs a look.

A test should start each navigator method from a test activity and capture the next started intent. It should check the component class name, the request code (204, 185, 284, 285, 188, 189, 191, 379), and the extras: planType, plan, CHECK_AFTER_JOIN and from. goCheck should produce the same intent as goPlanCheck with false and 0. goParentPlanJoin should carry whatever currentPlan holds at call time.